Every caller of JsonUtil.jsonToObject has to cast the result to the class it already passes in. That cast is noise repeated across many activities and services, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

In BeginTestActivity, the question-data load casts the parsed result to TestQuestionDataRest. The submit path casts it to TestResultDtoRest. Many other callers do the same. The cause is probably that jsonToObject returns Object even though it takes the target Class. I make the method generic so it returns T for a Class<T> argument. Then each call site can drop its cast, and the compiler ties the result type to the class passed in. A generic return with the casts kept would also compile, but keeping them adds nothing.

Runtime behaviour should not change. A null result still reaches the existing null checks in callers such as PaymentInfoActivity and RewardsActivity. Here, though, testResultDtoRest and testQuestionDataRest are used without a null check, as before. Every remaining caller in the project needs its cast removed, or at least needs a look to be sure it still compiles. A test should confirm that parsing a known JSON string returns a typed object with its fields filled in.